In the ad-interleaving list adapter, the ad-load callback holds the recycled row in a local named `res`, which reads like "resource" or "result". The slot-count observer has a similar terse `r` for a remainder. Both names should say what they hold, with no change in behavior.

Inside `onAdLoaded`, the callback fetches the row view from a weak reference (`viewRef.get()`). It returns early if the view has been collected. Otherwise it passes the view to `NativeAdBinder.bindContent` and `bindEvents` when the ad is non-null. The local is called `res`, which is easy to mix up with the `Result result` parameter next to it or with Android resources. I'm renaming it to `rowView` to make clear it's the list row being filled. I'm keeping the weak-reference lookup and the null check exactly as they are.

In the slot-count observer, `r` holds `(itemCount - firstAdPosition) % (adInterval - 1)`, the leftover that adds one more ad slot. Calling it `remainder` says what it is.

Both renames are local to their methods, so nothing else needs to change. No new test is needed. Existing adapter and slot-count tests, if there are any, should pass unchanged.